The reimbursement history order fragment looks up every layout, view id, string, array, colour, style and drawable through two holder classes. Shared search and filter resources go through `AppResources` in the base library. Reimbursement-specific ones go through `ReimbursementResources`. The other order fragments are moving to the app's generated `R` class, and this fragment should do the same. That leaves one way to reference resources across these screens and removes this screen's dependence on the holder classes. The screen must look and behave exactly as it does now: the same layouts, popups, search bar, status filter and toasts.

Right now this fragment never uses the generated resource class directly. `bindViews`, `setupStatusFilterLegacy`, the new-style status popup setup, `onClick` and the result handling all reach resources through `ReimbursementResources.LayoutRes`, `IdRes`, `ArrayRes`, `StyleRes`, `ColorRes` and `StringRes`. The search widgets (`ll_search`, `query`, `search_clear`, `search`, `ll_filter`, `order_status_ll`, `order_status_tv`), the `diaodu_search_*` strings and the `car_easy_warning_startnow` drawable come from `AppResources`. Nothing is broken at runtime. The problem is that this fragment is inconsistent with its siblings. `NewVersionRentDoingOrderFragment`, `ReimbursementHistoryOrderFragment` and `RentReimbursementDoingOrderFragment` are all switching to `com.obvoto.careasy.R`.

My plan is to import `com.obvoto.careasy.R` and replace every holder reference with the matching `R.layout`, `R.id`, `R.array`, `R.style`, `R.color`, `R.string` or `R.drawable` entry, keeping the same resource names. I could leave the reimbursement-specific lookups on `ReimbursementResources` and migrate only the `AppResources` ones, but that would keep two access paths in one file. The sibling reimbursement fragments are dropping `ReimbursementResources` too, so I remove both imports. Every reference has to move at once, or the file won't compile after the imports go.

The most delicate spot is `onClick`, which compares `v.getId()` against `empty_view`, `loadagainnet` and `linearLayout3` in an if/else chain. It has to stay an if/else chain and not become a switch. Ids in a library module's `R` are not compile-time constants, and the `com.obvoto.careasy.R` class may or may not be final depending on how the module is built. An if/else works either way. The same care applies to `searchInput.setHint(R.string.diaodu_search_hint)`, which must keep resolving to the int overload.

I also need to make sure every name actually exists in `com.obvoto.careasy.R` as seen from this module: `reimbursement_fragment_order`, `car_easy_rent_pop_title`, `reimbursement_order_history_list`, `PopupWindowAnimation`, and the colours `bg`, `color_bule`, `color_bule2` and `color_bule3`. I assume the holder classes were thin aliases over these same generated ids, but I haven't checked. I need to confirm that in each holder's definition, and confirm the reimbursement resources are merged into that `R` package. If any holder constant mapped to a differently named resource, a literal rename would silently pick the wrong one. After all callers move off the holders, `AppResources` and `ReimbursementResources` may be unused. Whether to delete them needs a separate look at the remaining references across the project.

The rest of the file should stay untouched. That includes the request-mode logic, the `needsRefresh` handling, the empty and retry views, and `CommonUtils.isNewStyle()` toggling the search and filter layouts. Other fragments that still use the holders are out of scope for this file, though probably part of the same sweep.

Testing is mostly about compiling and then checking rendering. The fragment should inflate without a resource-not-found crash in both new and legacy style. The status popup should open with the animation and show the `reimbursement_order_history_list` entries, with the first entry as the initial label. An empty search should show the "key is null" toast. Tapping the empty view, the retry layout or the reload button should each trigger `reloadFromFirstPage`. The refresh spinner should use the blue colour scheme, and a search button that gets a background but stays hidden should not crash.